The install-tracking path for app-download ads is confusing to read and easy to misuse. After a download completes, the value handed to the install receiver and passed on to the listener's onInstalled callback is the full path of the downloaded APK. Yet the code calls it "packageName", which suggests an Android package identifier. Nearby coin-task code also uses raw iterators with casts and meaningless names like xxTask and xxxid. I want these names and types to say what the values really are, so a later maintainer does not pass the wrong thing, with no change in behaviour.

When a download finishes, DownloadCompleteReceiver builds a string from the downloads directory, a file separator and the file name, then stores it in a local called `string`. That string goes to adManager, to onDownloadSuccess, to registerInstallReceiver, and to AppUtil.installApk. registerInstallReceiver takes it as `packageName` and passes it to PackageInstalledReceiver, which keeps it in a `packageName` field. On install, that field is handed to onInstalled next to `pkg`, which comes from adEntity.r. So onInstalled receives three values where the one named like a package is really a file path. That is misleading in two ways: it clashes with `pkg`, and it invites someone to compare it against an installed package name.

The fix is to call the value what it is, `apkPath`, all along the chain: the parameter of registerInstallReceiver, the constructor parameter and field of PackageInstalledReceiver, and the local in DownloadCompleteReceiver. I could instead start passing an actual package name to keep the old label. But that changes what onInstalled delivers to SDK users, and this work is meant to change no behaviour. Renaming keeps every value identical. In PackageInstalledReceiver I can also drop the local copy of the field and pass `this.apkPath` straight to the listener. The public field name changes, so anything else that reads `installReceiver.packageName` probably needs updating, and that needs a look.

In the coin-task code of AppDownloadAd, the logging loop walks coinTasks and each `coinTaskType.b` with raw Iterators and casts to `f` and `com.tmsdk.module.a.e`. The later loop already uses `Iterator<f>` and a typed for-each, so the element types are clearly known. Typing these iterators too removes the casts without changing what gets logged. In the matching loop, `xxTask` becomes `coinTask`, matching the logging loop. `xxxid` becomes `business`, because it holds an AdConfig.BUSINESS name that is compared with `adEntity.d.name()`.

For edge cases, the matching logic must stay exactly the same. Task type TASK_TYPE_VIDEO_EXIT maps to COIN_VIDEO_EXIT, and TASK_TYPE_DOWNLOAD_APP maps to COIN_DOWNLOAD_APP_AD. Any other type leaves an empty string that never matches. A task is added only when `c == 1` and the business matches, and the `break` still limits each type to at most one task. I only rename here and do not touch the conditions.

A test should check that onDownloadSuccess and onInstalled both receive the same full path, built from the downloads directory and the file name, with adEntity.r as the package argument. It should also check that task selection still picks at most one matching task per type, and only when `c == 1`.